Turning logging off with Log_file=false in Alerter.dat does not fully stop it: creating an area still writes a line to the daily Areas log. Admins who disable logging expect no more entries, so area creation (and area modification) should respect the setting.

The create path and the modify-confirm path each decide whether to log by checking Area.logxtxt before calling code.log_lineatxt with the "Areas" category. That flag probably does not follow the Log_file setting the way the global switch Globali.logxtxt does, so entries keep appearing after logging is disabled. Rather than trying to keep two flags in sync, I point every such check at Globali.logxtxt. I make that change both in Area and in the separate static create/modify helpers, so no path can still log on its own.

For the test, I extend the existing log-rotation test and keep the second ServerRun instance instead of discarding it. I set Log_file=false and run /al r, which probably reloads the configuration. I then mark two corners and create an area named "crate". Finally I read Areas_<day>.txt and assert it does not contain "crate". Files.readAllBytes fails if that file is missing, so I still need to check that it already exists at that point in the test.